When an order item has no wallet price or no package single price, the promotion calculation treats the missing price as 0. The item then gets a "discount" equal to its whole member price times the quantity. This wrongly empties the payable amount for that item. An item without the price its branch needs should get no promotion cut at all. This applies to both wallet and non-wallet payments, for package and loose purchases alike.

In the promotion loop of `MallOrderReqVo`, a null `fclSinglePrice` or `eWalletPrice` is set to 0 earlier in the code. The cuts are then computed directly as `(memberPrice - eWalletPrice) * qty`, `(memberPrice - fclSinglePrice) * qty` and `overAmount * (memberPrice - eWalletPrice)`. With a zero price, each of those becomes the full member amount. The comment here even says so. The cause is that 0 stands for "no price", yet it is used as if it were a real price. I will guard each cut so that it applies only when its price is above 0, and is 0L otherwise. An alternative is to keep the nulls and branch on them. But the defaulting to 0 is already in place, and the sibling `OrderReqVO` uses the same convention, so a positivity check is the smallest consistent fix.

`OrderReqVO` needs the same guards, including its tier branch, which already checks `overAmount >= packageNumber`. The misleading comments there and here should also change. A test should cover a package item and a loose item that have only member prices. It should check that `getDiscountPromotionMoneyTotal()` is 0 under ALIPAY and again under WALLET.